Several fruit-game classes still carry placeholder-style names with numeric suffixes that say nothing about what the values are. In FruitStage, the constructor's atlas locals are called background2 and tray2, and an iterator in the draw code is iter2. None of these has an unsuffixed sibling, so a reader goes looking for a "first" version that does not exist. The same pattern shows up in the spawner and hanger code. I want these renamed to plain, descriptive names so the layout and drawing code is easier to follow and review, with no change in behaviour.

The FruitStage constructor loads four atlases: asset 114 for the board background, 112 for the tray, 148 for icons, and 113 for fruits. Two of them are bound to locals named background2 and tray2. The fields built from them are background and tray, and the other two atlases already use clear names, icons and fruitsAtlas. The suffix carries no meaning. It only makes the atlas locals look like duplicates of the sprite fields. The same goes for iter2 in the draw path, which walks activeFruits, and it is the only iterator in that block.

I'm going to rename them to backgroundAtlas, trayAtlas and iter. The "Atlas" suffix matches the existing fruitsAtlas, so all the atlas locals except icons read alike. It also keeps them apart from the background and tray MeshSprite fields they feed. Simply dropping the digit would make the locals shadow or collide with those fields, and a bare background.width would then be ambiguous to a reader, or even wrong. So the plain names are out for the atlas locals. For the iterator there's no such clash, so iter is fine.

Each renamed local is used in several computations that have to stay numerically identical. These are rowSpacing from the background width less 20 split six ways, clipX and clipY, the four clipRect entries, the conveyor's tile count, and the tray's centring offset from the tray and background width and height differences. The scissor values come from clipRect, so they follow on their own. Every use needs to switch over, or the constructor won't compile. The compiler catches misses here because nothing else is named background2 or tray2 in scope.

The sibling classes get the same cleanup in the same pass. In FruitSpawner, the spawner2 field of type FruitRound becomes round, since it holds a round, not a spawner. FruitTally's offsetY3 becomes scrollY, which is what the strip-scroll code does with it. The setOffset2 calls become setAnchor, and a doc comment that mentions scale3 becomes framePosition. In Hanger, lowerOffset2 becomes lowerOffset, matching upperOffset. Renaming setOffset2 to setAnchor, and the fields on FruitTally and NumberSprite, means touching the declaring classes and every caller. I still need to sweep the project for any other references, including reflection or string lookups, though those are probably absent.

One thing to watch is that spawner2 is protected. Any subclass of FruitSpawner that reads it would break, so I have to check for subclasses before committing to the name round. The same applies to offsetY3 if it's accessed outside the spawner. A local named round inside FruitSpawner methods could also shadow the field. The call sites use this.round or an unqualified round inside instance methods, which resolves to the field as long as no local of that name exists there.

Since this is purely a rename, the real test is a clean compile plus unchanged behaviour. I'd run the existing game-mode flows: the board layout and clip rectangle should land in the same place, the tray should still centre over the background, the conveyor should get the same tile count, and the tally strips should still scroll by rowHeight and swap. If there's a layout test, asserting rowPositions, for example the 20, 60 … 220 centres for a 260-wide board, and the clipRect values before and after would pin it down.